The anchor rank screen's view model no longer builds against the current networking code: it reads the Retrofit instance and calls the anchor rank service differently from the other live view models. Anchor rank data should load as before, in both coin and stone rankings.

Right now `AnchorRankModel` gets the Retrofit instance through a `RetrofitManager.retrofit` property. Inside the lambda passed to `RetrofitExecutor.execute`, it calls `service.fetchAnchorRank(type.toString(), anchorUin)` as a plain suspend call. The other view models already use `RetrofitManager.getRetrofit()`. Their service methods take the continuation as an explicit trailing argument, so the anchor rank call site is probably out of step on both counts. I'll switch to `getRetrofit()` and pass the continuation through with `suspendCoroutineUninterceptedOrReturn`, typed as `Response<GetAnchorRankData>?`. That matches what `LiveHomePageViewModel` and `FollowAnchorPageViewModel` do.

I'm not using `suspendCoroutine` here. The service method returns either a value or the suspended marker itself, so it must receive the caller's continuation as-is rather than a wrapped one. The callback object keeps its non-null `GetAnchorRankData` type, and the service is still created on every request, as the comment notes.

A test should check three things. Both `type` values should reach the service with `anchorUin`. A successful response should land in `anchorRankLiveData` as success. A failure should come through the error callback rather than being lost in the bridging.